Two voucher config problems slip past validation today. First, an enabled SHAPED recipe whose rows differ in length, such as [PP, PDP], is accepted, even though a shaped crafting recipe has to be rectangular. Such a voucher loads without any reported error and only fails later. Second, writing requirements.expiration.expires-at as an unquoted timestamp like 2999-01-01T00:00:00Z does not parse properly, because YAML reads it as a date rather than as text. Both cases should behave correctly: ragged shapes should produce a clear validation error, and unquoted expiry timestamps should be accepted just like quoted ones.

In ConfigManager, an enabled SHAPED recipe is checked for 1 to 3 rows, each non-empty and at most 3 characters long. The comment there says outright that rows do not have to be the same length. A shape like [PP, PDP] therefore passes validation. I want to keep the same single condition and add one more rule: every row's length must equal the length of shape.getFirst(). The empty check comes first, so getFirst() is never called on an empty list. I also want the message and the comment to say "of the same length". The test only matches the prefix "An enabled SHAPED recipe needs", so the existing rows and cols cases still match.

For the expiry, the code currently reads the value with yaml.getString on "requirements.expiration.expires-at". An unquoted ISO timestamp probably comes back from the YAML loader as a java.util.Date. Its string form is not ISO-8601, so parseInstant rejects it or misreads it. Asking users to always quote the value would push a YAML detail onto them. Instead I will check whether yaml.get returns a Date and, if it does, turn it into an instant string with toInstant().toString() before calling parseInstant. Otherwise I fall back to the string path as before. The quoted form and values like NONE keep taking that existing path.

In RulesTest, the valid voucher should switch to the unquoted block form of expires-at. That voucher must still load with no error, which pins down the Date handling. I will also add a "ragged" case with shape [PP, PDP] that expects the SHAPED error. Because that adds one more failing file, the total error count in the reload summary goes from 18 to 19.